The polymeric message row in the message list no longer lines up with the rest of the project. It refers to the senders map through a short, unclear type with one-letter accessors. It also calls the text-truncation helper and the message-type label lookup by names that the sibling common-message row and the shared helpers have moved away from. This row should use the same readable support-library sparse-array API and the same helper names as the other view holders. It should still build, and it should render the title, ref text and sender line exactly as it does today.

Today `bindSenderInfo` reads `message.ReferSenders` as an `f<MsgSender>`. It takes its count from `b()` and the first sender from `c(0)`. The count is 0 when the map is null, and when there is at least one entry the first sender supplies the avatar and the bold user name. The title and ref-text views call `applyMaxLines(1)` and `applyMaxLines(2)` after setting text, and the verb comes from `getTypeName(message.MessageType)`. What these short names mean is unclear. The common-message holder is being moved to `LongSparseArray`, `ellipsizeAtLine` and `getAggregateText` at the same time, so this holder has to follow or it probably stops compiling.

I keep the logic exactly as it is and only rename. `b()` becomes `size()` and `c(0)` becomes `valueAt(0)`. The common holder uses `get(message.MessageId)`, a lookup by key. Here I deliberately keep positional access, because the polymeric row shows whichever sender is first and not the one keyed by the message id. Switching to a key lookup would change which avatar appears.

The edge cases stay as they are now. A null map gives size 0 and an empty `userName`, so the single-sender template is used and the bold span covers nothing. A non-null map whose first value is null leaves the avatar untouched and the name empty. Sizes 0 and 1 share the singular template, and 2 or more use the plural template with the count. I should still check that `getAggregateText` returns the same label that `getTypeName` did for every message type. I should also check that `ellipsizeAtLine` truncates the same way, since both feed text the user sees.

Tests should cover a null `ReferSenders`, a one-entry map and a three-entry map. They should check which template is chosen, that the name comes from the first value, and that the bold span matches the name's length. They should also check that the title is limited to one line and the ref text to two.